The codebase has two parallel base activity classes: the "2" variant in com.zentevio.activity and another BaseActivity elsewhere. Callers such as RecyclerCarousel, screens, adapters and views should all depend on a single activity base, com.zentevio.activity.BaseActivity. That removes the confusing numbered name and the duplicate hierarchy.

Right now RecyclerCarousel.setUpCarousel takes a BaseActivity2, and it imports that type from com.zentevio.activity. The same type runs through many activities, including CollapsingToolbarActivity, RadioHubActivity and the EarPrint screens. It is also used by AlarmTracksAdapter and by static getCurrentActivity() calls in Omnibar and AddToFavoritesButtonUpdater. One file even imports both BaseActivity2.ToolbarStyle and a separate com.zentevio.common.ui.BaseActivity. So two bases sit side by side. I am consolidating onto com.zentevio.activity.BaseActivity rather than keeping an alias or a subclass shim, so that no second name survives.

For this file the change is only the import and the parameter type of setUpCarousel. Its generic bounds and the other parameters stay the same. Callers must now pass an instance of the unified class. The consolidated class probably has to carry ToolbarStyle and getCurrentActivity, and I need to check that. I also need to check that the old common.ui class has no remaining users. A compile of every caller is the main check. A simple carousel setup test with a real activity would confirm the listener wiring still works.